The shared KeyValuePair utility now takes one type argument for its value. The SSO profile form card (H16) still uses it as a raw type when it builds the per-segment lists for a save, so it no longer fits the new form or the network helper that sends those lists. The card should build and save edited profile values exactly as before. A form rebuilt from its per-position cache should also edit its own data, not the cached entry.

When the card binds, it checks ssoFormCache for the adapter position. If an entry is there, it assigns that entry directly to layoutHelper.newProfileData. Later, on save, it clears focus, walks segmentMap, and for each segment collects the edited keys that segment lists into an ArrayList<KeyValuePair>. KeyValuePair now has a single value type parameter, and the helper's saveProfile expects ArrayList<KeyValuePair<*>>, so the raw lists no longer line up. Profile values here are strings, but I want to match the helper's signature rather than narrow the type, so I use KeyValuePair<*> for both saveSegmentMap and updatedValuesList.

For the cache, I copy the entry with toMutableMap() instead of handing over the cached map itself. newProfileData is presumably a mutable map, and with a copy, edits made in the rebound form stay in the layout helper until they are written back. Otherwise they would quietly change the cached entry. I still need to check where the cache gets written so saved edits are not lost.

Tests should pin three things. A segment receives only its own edited keys. With no edits there is no network call. A second bind from the cache does not see mutations from the first.